ImageItem is still written against the old item API: the Item base class, Style objects, the hPad/vPad and layoutFlags fields, paintIcon, applyStyleFlagged and isAttached(). The other widgets, such as ChoiceGroup and the new FocusManager container, now build on ItemBase and Attributes, so an ImageItem no longer fits into those containers and does not build against them. I want ImageItem to be an ordinary item of the new model. Containers should lay it out, paint it and restyle it like any other item, and its icon and label layout should look the same as before.

Today ImageItem extends Item and takes a Style in two of its three constructors. It reads its padding from hPad and vPad and its vertical alignment from layoutFlags. It draws through an override of paintIcon and forwards style changes through applyStyle and applyStyleFlagged. In setIcon it checks isAttached() before a full relayout and visible before a plain repaint, and alignLeft ends with setRelayout(false). The new ItemBase has none of these names. It has paddingX and paddingY, alignment (the style's layout bits, with 0x10/0x20/0x30 for vertical placement), a plain attached flag, requestLayout, and two applyStyle overloads, one of which takes a boolean. Containers probably call paint on their items, so an override still named paintIcon would never run.

The fix is mainly a rename onto the new base: extend ItemBase and take Attributes everywhere a Style was taken. The layout arithmetic stays as it is. For anchors other than 4 and 8, paddingY is added to the icon height. For anchors 4 and 8, the icon width plus paddingX is taken off the label's width and contentRight. The icon shift is still chosen from alignment & 0x30: top, bottom (32), or centred when the bits are 48 or 0. ItemBase's four-argument constructor is (label, text, selectable, style), so the existing call super(null, label, 3, style) keeps its meaning with selectable 3.

I rename paintIcon to paint and make it call super.paint for the label. ItemBase should provide that method, but I still need to check its exact signature so this is a real override. applyStyleFlagged becomes the two-argument applyStyle and keeps delegating to super. ItemBase's constructor calls applyStyle, so the override runs during construction. It only forwards to super, so that is harmless. In ItemBase the boolean means "focused" rather than "same scope"; the value is passed through unchanged, so only the parameter name differs.

setIcon needs thought. The attached flag replaces isAttached() directly. ItemBase has no separate visibility flag, so the repaint branch also checks attached. A detached item therefore neither relayouts nor repaints; it picks up the new image the next time it is laid out. The relayout still fires only when the image is non-null and its size differs from iconWidth/iconHeight. For anchors 4 and 8, iconWidth already includes paddingX, so that comparison may trigger relayouts that are not needed. That behaviour was there before, and I leave it alone. In alignLeft I use requestLayout. Setting the anchor to 4 changes how much width the label gets, so the item has to be laid out again, not only repainted. I still need to check what the old setRelayout(false) did exactly.

Other code needs a look. Any callers that construct ImageItem with a Style cast or call paintIcon or applyStyleFlagged on it must move to the new names. The iconX, iconY and iconShiftY fields stay private to ImageItem. The layoutContent override must match ItemBase's protected layoutContent(int, int, int) so that layout(width) reaches it.

A test should place an ImageItem in a FocusManager and check the layout. With anchor 4, the label width should shrink by the icon width plus paddingX. With anchor 16, the icon height should grow by paddingY. A tall icon with centred alignment should get iconShiftY equal to half the height difference. The test should also check that paint draws the icon at its offset and still paints the label. For setIcon, an attached item given a differently sized image should relayout, and a detached item should do nothing.